Opening the settings screen the way a user does is only available inside SettingsFragmentTest, as a private helper. A new notification-settings test needs the same path, so it should be shareable across test classes instead of being copied into each one.

Today SettingsFragmentTest has a private openSettings. It launches the main activity and waits until RTLAppActivity.navigationDownloaded. Then it clicks R.id.toolbar_settings, takes the next started intent from the shadow, asserts that it targets SettingsActivity, and builds that activity with Robolectric. The notifications settings test must reach settings the same way before it taps pushNotification. Copying the helper would mean two versions that can drift apart.

I'm moving the helper into the shared test utilities file next to launchMain, so it can reuse launchMain, idleUntil and shadowOf there. I'll write its types with full package names, which keeps the import list unchanged. I'm swapping JUnit's assertEquals for check, so the shared helper doesn't depend on JUnit assertions. A wrong target still throws, just with a less detailed message. SettingsFragmentTest then imports the shared openSettings and drops the imports it no longer needs: idleUntil, launchMain, SettingsActivity and Robolectric. Its existing tests should keep passing unchanged, which shows the move preserves behaviour.